The shared dictionary lookup sheet, the word-selection helper, the collect-article builder and the article header setup are called with different argument names from each screen. The bilingual detail screen still uses its own older names, which no longer match what the video detail and collect screens now use. Because of that mismatch, the module is probably not building cleanly. Please bring the bilingual detail screen in line with the agreed names. Word lookup, selection, collecting and back navigation must behave exactly as they do today.

Right now the bilingual detail screen builds its DictLookupBinder with names like mask, dictWord, dictUsTrans, dictUsAudio, dictMeanings and collectRow. It builds EnglishWordSelectHelper with rootView, actionPopup, lookupBtn, nestedScrollView, exactTexts, highlightForPopup and applyAttachedHighlight. Across screens these calls never agreed. The video detail screen used flMask, llSheet and tvPhoneticUs. The collect fragment used mask, sheet, ivSpeakUs and tagDivider. All of them are now converging on one naming scheme: sheetMask, dictSheet, tvWord, tvUs and tvUk, tvUsLabel and tvUkLabel, ivUs and ivUk, llMeanings, llForms, vTagDivider, llTags, llCollect and tvCollect. The selection helper gets root, actionBar, tvLookup, tvCopy, tvCancel, scrollView and actionMask. This screen is the one left behind, so its named arguments will not resolve against the settled signatures.

I am keeping every call as named arguments and only changing the names, never the values. Switching to positional arguments would also compile, but it would hide mistakes where two Views of the same type are swapped, such as tvUs and tvUk or ivUs and ivUk. Named arguments keep each binding pointed at the right view whatever order the parameters are in. Each view reference stays the same, for example dictContent.tvDictUs still goes to the US phonetic slot. exerciseSheet is the only extra argument this screen passes, and I leave it as is.

This screen also passes three lambdas to the selection helper, and these become phraseProvider, decorateText and restoreText. Their bodies do not change. Each one still guards on ::currentDetail.isInitialized before it reads currentDetail.vocabulary. phraseProvider returns an empty list, decorateText returns the text untouched, and restoreText assigns the plain text. That guard matters because the user can select text before the detail has loaded. I need to make sure each lambda lands on the slot that has the same meaning, and not just one with a matching type.

The article header call changes sectionName, quizCount and readMinutes to tag, tagType and viewCount. I keep the same values: the BILINGUAL section's displayName, then 1, then 0. The new names mean something different from the old ones, so I should check what the receiving function does with tagType = 1 and viewCount = 0. The goal is only to keep the header looking the same, not to reinterpret those values. CollectedArticle.from now takes articleLink and payload. This matches the collect fragment, which reads collected.articleLink and collected.payload. The fallbacks stay the same: the detail's materialLink or payloadJson, and then the EXTRA_LINK or EXTRA_PAYLOAD intent extras when those are blank.

In onBackPressed, isActionVisible is now read as a property instead of called as a function, the same way the video screen reads it. The order of the back-press checks does not change. First the word action bar is hidden, then the sheet mask is checked and the dictionary is closed. After that the remaining steps run as before. Other callers of these helpers that are not in front of me still need a look, to confirm that nothing else uses the old names or the function form of isActionVisible.

Verification is mostly a matter of compiling, plus a few behaviour checks. Selecting a word and tapping lookup should fill the sheet with US and UK phonetics in the correct slots. Vocabulary highlighting should survive both the action popup and its dismissal. Collecting an article should store the link and payload, using the intent fallbacks when the detail's fields are blank. A back press should close the action bar before it closes the sheet.